In the add-product list, each row's count box can report the wrong thing once its row is redrawn. A count typed into one product can be sent more than once, or land on another product, and redrawing a row can push its shown text back out as if the user had typed it. Each product's count should only follow what the user types into that product's own row, however often the list scrolls or redraws.

Right now `convert` in VpAddProductAdapter calls `addTextChangedListener` on `et_count` with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes it. A recycled or redrawn row therefore builds up watchers. Each one's `afterTextChanged` posts an `UpdateEvent("1", text, helper.absoluteAdapterPosition)`. One keystroke fires every stacked watcher. Worse, the `setText` with the item's `communityNum` on rebind triggers the watchers left over from earlier binds, so binding alone posts an update.

I keep a reference to the row's current watcher in the EditText's `tag`. Before `setText`, I remove whatever watcher is stored there. After `setText`, I add the new watcher and store it. Binding then fires nothing, and each row has exactly one watcher. On the first bind the tag is null; as far as I know, removing a null listener just finds no match and does nothing, but I should confirm that. Another option is to add the watcher once when the holder is created. The `tag` route matches what I'm doing in SaveZidongAdapter and fits BaseQuickAdapter's `convert`-only hook. I still need to check that nothing else uses `et_count`'s tag. A test should type into one row after it has been redrawn and pin down two things: exactly one update is posted, and it carries that row's position and text.